The tests that check which page OutLinkActivity opens compare the "type" extra against bare integers such as 20 and 29. That hides what each check means and breaks quietly if the values are renumbered. The assertions should refer to OutLinkActivity's own named page types.

Right now the recommend test clicks the shop button on card 0 and expects type 20 along with goods id "101". It then clicks btnDetail on card 10 and expects type 29 along with the "adv" URL. The same thing happens in the live, video-page, mine and web tests, which use 25, 23, 27, 11 and 23 as literals. A reader can't tell which page each number is meant to be. If OutLinkActivity renumbers its types, the tests become wrong without anyone noticing. So the tests should use the activity's named constants, probably GOOD_DETAIL and ADV here, assuming they exist or are added with these values.

A mapping local to the tests would just duplicate the values, so referencing the production constants is better. Whoever edits a type then changes the tests along with it. Each assertion must still pin the constant that corresponds to the old literal. The other extras, "id" and "adv", stay checked exactly as they are now.